Remove redundant casts in the photo viewer page's view setup. The lookups for the photo image and the caption text still cast the result of findViewById, which newer SDK versions type generically. Lint flags these casts, and they add clutter without adding safety.

In onCreateView, the fragment inflates the photo_viewer layout. It looks up R.id.photo with an explicit cast to ImageView and R.id.caption with a cast to TextView. Since findViewById became generic, the compiler infers the target type from the assignment, so both casts are redundant and only trigger lint warnings. I am dropping the casts where the result is assigned to a typed variable or field, namely the local photo and the captionView field. The title lookup stays as it is, because its result is used inline to call setText, with no assignment to infer a type from. A cast there still tells the compiler it is a TextView.

Behaviour does not change. If the layout ever had the wrong view type, the failure would still be a ClassCastException at the same point, now from the inferred cast. This probably depends on the project compiling against an SDK with the generic findViewById, which I should confirm. No new test is needed. The existing viewer behaviour should still pass: the photo is tagged with the asset path and the caption text and visibility come from the arguments.